When the "add device" panel item is tapped, the click callback sometimes receives the wrong position. This happens when the list changes between binding and the delayed click. The listener should get the item's current adapter position at the moment the click is delivered, so the right item is handled.

In `convert`, the click handler on `add_device_content_rl` uses a `position` that comes from `helper.getAdapterPosition()` when the view is bound. The actual callback to `mOnItemClickListener.onItemClick` runs in a posted action 200 ms later. If items are inserted, removed or moved after binding, and the holder is not rebound, that stored value no longer matches the item. The listener then gets a stale position. I'll keep a reference to the holder instead and call `holder.getAdapterPosition()` inside `run()`, so the position is read when the callback fires.

Rebinding on every list change would also fix it, but that costs more, and the holder already knows its live position. One edge case: if the item is removed during the 200 ms, `getAdapterPosition()` can probably return `NO_POSITION` (-1). Listeners may need to check for that. A test should change the list before the delay runs out and check which position the listener receives.